On a trip's day list, a flight's row with actions does not show the same flight card used elsewhere. It should show that card: the full flight number with airline code, airline, status or delay badge, summary and ticket. The card itself should not respond to taps, since the row's actions and the separate Track button handle interaction.

Today this render path computes `delayed` from `arrivalDelay` (`> 0`) and `maxDelay`, builds a `FlightCardContent` with `flight`, `draft`, `delayed`, `maxDelay` and `p`, and gives it as the content slot of `RowActionsLayout.render`. I want the content to be the shared trip card instead: `TripCardLambda` kind 1, built from the same arguments, so this row looks like every other flight card. That card's entry point `a` probably takes a click as its first argument, because in other row layouts the layout supplies the click. `RowActionsLayout` supplies none, so I wrap the card in a `Function2` that calls `card.a(null, c, changed)`. The card gets no tap, and the `composableLambdaInstance` key and the `$dirty` slot bits stay as they are.

I am not giving the card a tap that opens tracking, because Track already sits beside the rows. The row actions come from `FlightSection`'s convert, move, detach and delete, wired through `DayRows`. The trip screen tests should check that "TP1350" appears after its day header, and that its Remove follows it.